In the lesson-mode list, the green highlight meant for the selected (default) mode sometimes shows up on other rows as well, especially after scrolling or when the data refreshes. Only the row that matches the default mode should look selected. Every other row should keep its ordinary background and text color, so users can tell which mode is actually chosen.

In getView, LessonModeAdapter reuses convertView through the LessonModeCell holder. When the row's mode equals _defaultMode, it sets the green-framed background and the green text color on holder._type. There is no branch for the other rows. A recycled view that once showed the selected mode keeps that styling when it is bound to a different position, so the highlight leaks to rows that are not selected. The fix is to make the non-matching case restore the row's normal look on every bind.

I could hard-code a "normal" drawable and color in the else branch. But the default styling comes from adapter_courses_lesson_mode_layout, and duplicating it here would drift if the layout changes. So I capture the TextView's own background and its full text ColorStateList when the cell is first inflated, before anything changes them. I store them in the holder and reapply them in the else branch. Keeping the ColorStateList rather than a single color preserves any state-based colors. setBackgroundDrawable keeps me off newer API requirements, and it accepts a null background if the layout defines none. A test should bind the selected position and then bind a different position into the same recycled view, and check that the background and text colors go back to the inflated defaults.